In the blog detail screen, the code that shows up to three tags keeps each tag's text in a variable called `str`. That name says nothing about what it holds. Rename it to say it is the tag's name, so the display loop is easier to read and maintain, with no change in behaviour.

Inside the loop over mySimpleBlogTags, each non-null MySimpleBlogTag has its name read into a local `str`. That value is logged through LogUtil.logInfoLarge, checked for null and non-empty, and then placed on tagView1, tagView2 or tagView3 by a switch on the index. The name `str` forces a reader to trace back to mySimpleBlogTag.name. Renaming it to `tagName` makes every use clear at a glance. The same cleanup of one-letter and generic locals such as `s` and `b` is being done in other activities, so this keeps the style consistent.

This is a pure rename. The null and length check, the log text, the switch cases and the visibility calls all stay exactly as they are. I only need to make sure every use of the old name inside the block is updated and that `tagName` does not shadow anything in scope. A test would only confirm that tags still render the same: up to three non-empty names are shown, and empty names are skipped.